On a couple class's register form, picking a partner through the partner picker does not work. Tapping a user and confirming should return that user as the partner and show their name on the form. It matters because couple registrations need a partner before the register button leads on to the order confirmation.

In DispatchClickListener's default branch, the target is cast to app.family.FamilyUserAddFragment, and viewModel.selectedUser is read as the chosen partner. If it is set, it goes to the parent AddPartnerFragment through returnCouple; if it is null, a toast asks for a selection. The picker's user tab that is really used under AddPartnerFragment is probably the class in app.course.list. So the cast targets the wrong type, and the property read is not where the tapped user is kept. In the course-list fragment's view model, the tapped user is held as `listener`. I will import the app.course.list class and read `listener`. I will leave the null check, the toast and the parentFragment cast as they are. I will also add a short comment saying which fragment this is and where the user lives.

Other parts of the flow need fixes too. The result handlers need branches for the register form's kinds (church kind 2, request kind 3) and for the user confirmation's request kind 5. RegisterBinding's info check box must point at the agree box. Course's registration flags must map to the right fields. A test should open a couple class and tap add-couple. It should search "Budi", pick Budi Santoso and confirm. Then it should check that class_register_couple_name_text shows the name and that registering reaches "Confirm Order".